The marker code in the mapping view calls its coordinates longitude and latitude, while the conversion helpers call the same values azimuth and altitude. In fact they are plain normalised plot coordinates: 0 is the centre, and ±1 spans scale times half the usable width. The mismatched geographic and astronomical names make the drawing code hard to follow and invite misuse. The companion sky view has the same problem. I want both views to use neutral, consistent coordinate naming, with clearer sign checks in the bounds helpers and no change to what appears on screen.

Right now each Marker in MappingView stores longitude and latitude, and setPoint and setArcPoint take parameters with those names. onDraw passes these fields to toScreenX and toScreenY, whose parameters are named azimuth and altitude. So the same number changes names partway through. Neither name describes it. toScreenX maps 0 to usableWidth/2 and moves by value × usableWidth × scale / 2. toScreenY subtracts the same scaled amount from usableHeight/2, so a positive value moves up. Both axes scale by usableWidth, so the units are square. These are generic Cartesian plot coordinates, and x and y are the honest names.

The cause is only naming. The arithmetic is correct, but a reader sees longitude in one place and azimuth in another and has to reason their way to the fact that they are one quantity in normalised screen space. I will rename the Marker fields to x and y, rename the setPoint and setArcPoint parameters to match, and rename the toScreenX and toScreenY parameters the same way. The doc comments change with them: the worked example says "x 1 gives 500 + 475 = 975" instead of azimuth, and the toScreenY note says positive y moves up. The draw cases for types 1 through 4 then read markers[i].x and markers[i].y at every call to drawDisc, drawLabel, drawLine, setSquareBounds and setHorizontalBounds. I am keeping the setters' positional order the same, so callers that pass arguments by position still compile and behave the same. Callers that read the fields directly, if there are any, still need a look.

I could have picked more descriptive compound names, but the toScreen helpers and the drawDisc and drawLabel signatures already use x and y for screen floats. Plain x and y for the normalised inputs fit that, and the toScreen prefix keeps the two spaces apart. SkyView's marker has the same mismatch, with azimuth and altitude fields and setBasic and setWithArc parameters. I am renaming those to x and y in the same pass so the two views agree. Its own draw calls through toScreenX and toScreenY get updated the same way.

In setSquareBounds and setHorizontalBounds the absolute-value guard is written as a negated comparison, !(r >= 0.0f), which is hard to read. I am rewriting it as r < 0.0f, and I checked that this does not change behaviour at the edges. A NaN fails both forms' test differently, but negating NaN gives NaN, so the rect is the same. -0.0f counts as ≥ 0 and not < 0, so it is left alone in both forms. A negative size in setSquareBounds, or a cos(angle) that goes negative past π/2 in setHorizontalBounds, still flips to positive, so neither case inverts the rect, as the existing comment promises.

Nothing else in the drawing logic should change. That includes the phase-arc branches on angle ≤ π, ≤ π/2 and ≤ 3π/2, the 99999 sentinel that onDraw skips, the outline colours and stroke widths, and compareMarkers. I will search for any remaining uses of longitude, latitude, azimuth or altitude on these markers so nothing is missed.

A test should confirm that on-screen behaviour is unchanged. With usableWidth 1000 and scale 0.95, toScreenX(1) should give 975 and toScreenX(0) should give the centre, and a positive y should give a smaller screen y than the centre. setSquareBounds should produce a non-inverted rect for a negative size, and setHorizontalBounds for an angle past π/2. A marker set through setPoint or setArcPoint should store its two coordinates in the same order they are passed.